In the Bluetooth pairing dialog, entering a passkey that is empty or contains letters crashes the settings app. That input should be refused quietly, with the dialog staying open so the user can try again. Separately, the dialog reacts to bond-state changes from any Bluetooth device, when it should react only to the device it is pairing.

In the PAIRING_VARIANT_PASSKEY branch, the confirmed text goes straight to Integer.parseInt. setMaxLength limits the input to 6 characters, but nothing checks that they are digits. So "abc" or an empty string throws NumberFormatException, and that takes down the activity. I'll wrap the parse and return early when it fails. That skips wrapper.setPasskey and leaves the dialog as it is, so the user gets another try. I'm accepting that there is no error message for now; showing one would mean touching the passkey fragment, and that can come later. A digit-only input filter would still leave the empty case, so catching the exception covers more.

The bond-state receiver handles every ACTION_BOND_STATE_CHANGED broadcast. That means another device finishing or failing a bond can close or change this dialog. I'll read EXTRA_DEVICE and ignore broadcasts for a different device. If the extra is missing, I'll keep handling the broadcast as before, so current behaviour doesn't break. A Robolectric test should open the dialog with the passkey variant, enter "abc", confirm, and check that the screen is still a DialogFragment.